The page size for ticket and skill lists is written as a literal 20 in several places. Each screen repeats the number, so changing the page size means hunting down every copy and risking a mismatch between what is requested and what paging assumes. The page size should be defined once and shared.

In FilteredTicketsActivity, `to` starts at 20 and is reset to 20 on every reload. When `ticketCount > to`, the next window is `from = to` and `to = from + 20`, capped at `ticketCount`. MySkillsListActivity has the same assumption in two spots: it requests 20 rows per page and computes `pageCount = page * 20` to decide whether to fetch more. If any one of these literals drifts from the others, paging breaks. The window could skip rows, or it could stop early. I'll add a `PAGINATION_COUNT` to the existing `Constants` util and use it at all these sites. The skills screen needs a new import for it. I'll keep the value at 20, so behaviour doesn't change.

There are comments that mention "20" and "0–20". They still hold now, but they will go stale if the constant changes, so I should probably reword them. Other literal 20s used for paging may exist elsewhere and still need a look. A test should pin the window progression: reload resets to `0..PAGINATION_COUNT`, each step advances by `PAGINATION_COUNT`, and the last window is capped at `ticketCount`.